The date toolbar binding (DateToolbarBinding2) no longer matches the names used around it. Its base binding, the DateToolbarViewModel fields it reads and the click and text binding helpers it calls are being renamed across the project. This class still uses the old names, so the screens that use the date toolbar cannot be built. The binding should work against the current names and behave as it does today: the same text shown in each view, the same visibility rules, the same click commands, and the same update behaviour when observables or the view model change.

Today this binding extends DateToolbarBinding and uses the view fields `action`, `title` and `titleView` from it, along with the stored model `mToolbarViewModel`. In `executeBindings` it reads `title_text`, `sub_user_text` and `dateStr` from the view model. It attaches clicks through `ViewAdapter.onClickCommand` and sets text through `TextBindingAdapter.setText`. Each piece is guarded by a dirty-flag mask, and all the masks include 0x80, so replacing the view model refreshes everything.

The behaviour is not the problem. The names these references point to are being changed across the project. The other bindings are moving the same way. SetupSleepToolBarBindingImpl now uses `StringUtils.isEmpty` and the androidx `TextViewBindingAdapter`. BreathYearBindingImpl reads `chartFull` and uses new view field names. This class has to follow, or it stops compiling. The new view model fields are `titleText`, `subtitleText` and `dateText`. The stored model becomes `this.toolbarViewModel`, and the click helper becomes `BindingAdapters.onClickCommand`.

I am going to update the references in place. The other choice is to keep the old names alive as aliases in the base class or the view model, but that leaves two sets of names to maintain while every sibling binding is dropping the old ones. I will call the text setter through the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter`, as the sleep toolbar binding now does, so I don't depend on an import. I am not touching the masks (0x180, 0x182, 0x190, 0x1c0, 0x1a0, 0x184, 0x188) or the `updateRegistration` ids 3, 4 and 6, so the update behaviour stays the same.

Some odd mappings here need care. The view that used to be called `title` shows `rightText`, takes its visibility from `rightTextVisible` and runs `dateSelectCommand`. The title text goes to a separate view that used to be `titleView`. The icon that used to be `action` is driven by the right-icon visibility and `rightIconCommand`, and after the rename it is named `backButton`. I want to keep these mappings as they are and update the comments so they don't describe views that no longer exist. Before settling the field names, I need to check the base class to confirm which new field belongs to each of the two text views. Their texts must not land on the wrong view. When there is no view model, the visibility observables default to 0 (View.VISIBLE) and the commands are null. That path must keep working, because the constructor calls `invalidateAll()` before any model is set.

Other code has to line up with this. DateToolbarBinding must declare the renamed view fields, and DateToolbarViewModel must expose `titleText`, `subtitleText` and `dateText` with the same observable types as before. `BindingAdapters` must offer `onClickCommand` with the (View, BindingCommand, boolean) signature. The layout and any code that reads these view fields through the binding probably need the same renames, and I still need to check them.

A test should inflate the toolbar, set a DateToolbarViewModel, and change each observable one at a time. It should then check that each text ends up in the right view: the title text, the subtitle text, the date string and the right text. It should also check visibility on the icon, the date selector and the right-text view, and that clicking each view runs the matching command. A second case should bind with no view model and confirm the views are visible and clicks do nothing. A third should replace the view model and confirm the old observables no longer trigger updates.